In the transaction detail screen, the fee ("cost") display code wraps the string from the JSON "Fee" field in a needless cast to Object before formatting it. This clutters the code and hides which overload is meant. The fee should format as it does now, without the redundant cast.

In both places where TranDatil fills the "cost" field, the fee comes from JsonUtil.getString(json, "Fee"). That value is cast to Object and passed to JsonUtil.toDisplayString, with a leading space prepended. When the fee is missing the code uses " 0.00" instead, and that branch stays unchanged. The cast does nothing useful at the call site. It only forces overload resolution toward an Object parameter, which makes the intent harder to read.

I'll drop the cast in both spots and pass the string directly. One thing still needs a look first. If toDisplayString has a String overload alongside an Object one, removing the cast switches which one runs. I need to check JsonUtil to confirm that the String path produces the same text, or that only an Object version exists. A test should check that a known fee value, and the zero-fee case, both render to the same "cost" string as before.